On the phone configuration, the channel list test (MutiChannelActivityTest) opens channel pictures. Those pictures render live video through surface views, which the plain Robolectric setup does not handle the way the phone player expects. The other phone tests that play video need the same fix. The phone player path, from opening a group to showing its pictures, should run in these tests.

MutiChannelActivityTest currently runs with only the AppHost.PHONE qualifiers. Its scenarios go as far as the channel pictures of an opened group, so the play views get created and live video is drawn on surface views. I don't want to drive that through the stock Robolectric SurfaceView. A shared PhoneSurfaceView shadow in com.ge.iVMS gives one place that decides how a phone video surface behaves under test. What exactly it provides still needs a look.

I'm registering it through the shadows attribute of @Config, next to the existing qualifiers. The alternative would be to patch the surface in each test's setup, but the annotation keeps every playing test consistent. The same annotation is already on PlaybackFragmentTest, OtherAppStartTest, IpServerDeviceTest and the new LocalPlayActivityTest. The test bodies here stay as they are. After the change, they should still open groups and show pictures on the phone layout without the surface getting in the way.